The guide tests for applying to a school and registering online wait for "any showing dialog" and then read its message text. If the first dialog to appear is a loading or progress dialog rather than the result dialog, the message read fails or comes back wrong, so these tests can break for reasons that have nothing to do with the feature. Separately, the long list of permissions that must be granted before dialing is copied into more than one test class. The tests should wait reliably for the result message and share one definition of the dial permissions.

Right now findSchoolByCityAndApplyToTheShownSchool taps btn_apply, waits until latestDialog() is non-null and showing, and then reads dialogText(R.id.dialogMessageText). OnlineRegistrationTest does the same after btn_registration. The apply flow probably puts up a progress dialog while the request runs. That dialog satisfies the wait condition but has no dialogMessageText view, so the assertion against apply_success can run against the wrong dialog. The fix is to tighten the wait condition itself. Adding a delay or more looper idling would not tell the dialogs apart.

I'll add a waitForMessageDialog helper to GuideTestBase. It waits until the latest dialog is showing and findViewById(R.id.dialogMessageText) is non-null, then returns that text. Keying on the message view, rather than on the dialog class or a title, matches what the assertion actually needs. Both the FindSchool and OnlineRegistration tests then shrink to a single assertEquals against the helper's return value. The test still pins down the exact apply_success string and the one stored application row, as before.

For the permissions, FindSchoolTest keeps a PERMISSIONS array and RecruitmentTest inlines the same eight entries from ACCESS_COARSE_LOCATION through RECORD_AUDIO. These mirror what BaseActivity checks before dialing. I'll move them into a grantCallPermissions helper in GuideTestBase so the list lives in one place, and note that it tracks BaseActivity's needPermissions. After that, FindSchoolTest and RecruitmentTest no longer need their Manifest imports, and RecruitmentTest no longer needs its shadowOf import. FindSchoolTest still uses shadowOf and RuntimeEnvironment elsewhere, so I should check which of its imports remain in use before removing anything more.